The click-tracing code in the withdraw-history activity is noisy and hard to read. Its own class is referred to by fully qualified name inside its own body. The click handler spells out the tracer hookup in several throwaway locals, with leftover inline comments in Chinese. The withdraw progress dialog has the same clutter. Both should read cleanly and match each other, with no change in what gets traced or how clicks are handled.

Today CashHistoryActivity's onClick builds a JoinPoint from methodJoinPoint with Factory.makeJP. It stores AutoTrackTracer.aspectOf() in a local and packs this, the view and the join point into a named Object array. It then passes a CashHistoryClickClosure with linkClosureAndJoinPoint(69648) to aroundOnClick. onClickImpl and initJoinPoints name com.game.baseutil.withdraw.CashHistoryActivity in full, even though they sit inside that class. None of this is wrong. It is only verbose, and the inline comments add nothing beyond the block comment above the method.

I'll use the simple class name in the onClickImpl parameter and the Factory constructor. That resolves to the same class, since a class's own simple name always resolves inside its body. The string passed to makeMethodSig stays fully qualified, because that is signature data, not a type reference. In onClick I'll keep the join point as a local, now just joinPoint, and inline the tracer lookup and the argument array. The order stays activity, view, join point, which the existing comment says must match onClickImpl's parameters. The 69648 flag stays as is.

The progress dialog fragment gets the same treatment. It needs an import for AutoTrackTracer so the short name compiles there. It is worth checking that this activity already has that import, since it uses the short name today. A test should confirm that a back-bar click still finishes the activity and that aroundOnClick still receives a closure carrying the same three arguments.